When the taxi callback reports "success", the activation sound plays, but the MediaPlayer created for it is never released. Each activation leaks a native player. That wastes audio resources and can eventually break playback. The player should be freed once the sound finishes.

On a "success" response the handler calls MediaPlayer.create with the MainActivity and R.raw.activation, then calls start() on the result without keeping a reference. Nothing ever releases that player. It holds native decoder and audio resources until it is finalized, and Android may warn about or limit players left in that state. Repeated activations pile them up.

I want to keep the sound exactly as it is and just clean up afterwards. So I keep the player in a local, attach an OnCompletionListener that calls MediaPlayer::release, and then start it. Releasing right after start() would cut the sound off, and keeping it in a field would need more lifecycle code, which is why I chose the listener. The listener is set before start() so completion can't be missed. MediaPlayer.create can return null if the resource fails to load, and that was already unchecked before this change. A test should check that the completion callback releases the player and that the preferences reset still runs.